The event-callback classes for the GL layers and the ground view call members with opaque one-letter names such as `E`, `w`, `r`, `u` and `s`. This makes the dispatch logic hard to read and review. Give these members descriptive names without changing any behaviour.

In `k`, case 0 calls `layer.E()` on a `FrameGlLayer` when `n` is false. Case 1 checks `getShowState().r < 1.01F` and, if so, calls `u(true)`; at 1.01 or above it does nothing. In `EditorShowState`, `r` is documented as the image's zoom, and `u` only assigns `fitImage`, so `zoom` and `setFitImage` describe them. Sibling callbacks use the same layer members: `p` calls `w()` and then `E()`, and `y` resets `s` before `w()`. So `w`, `E` and `s` become `render`, `reloadFrame` and `imageLoaded` wherever they appear.

This is purely a rename. The strict `<` comparison against 1.01F stays as it is, and so does the "left alone" branch. The comment in `k` changes to use the new names. `n` keeps its name for now. The fields are `@JvmField`, so Java callers reference them directly, and every other reference probably still needs checking. A test should confirm that a zoom of exactly 1.01 leaves `fitImage` unchanged and that a zoom below it sets `fitImage` to true.